The verify-email screen, along with several other activities, goes through in-house wrappers for two routine jobs: resolving colours and inflating a data-bound layout as the content view. One of these wrappers has an unclear name, `rs0.R7N8DF4OVS`. Each wrapper is one more thing to read and keep up. The screens should use the standard AndroidX calls directly, with no change in behaviour, so the code is easier to follow.

Right now `VerifyEmailActivity` colours the verify button through `ResourceUtils.getColor`. It turns the button white when the entered code is exactly six characters long and grey for any other length. `initBinding` gets its binding from `rs0.R7N8DF4OVS(this, R.layout.activity_verify_email)`. From how they are called, these two helpers are probably thin pass-throughs to `ContextCompat.getColor` and `DataBindingUtil.setContentView`. I will swap in those AndroidX calls and change the imports to match. I still need to check that the wrappers add nothing beyond delegation, such as theme handling or a cached inflater. If they do, the swap would change behaviour.

The other option would be to keep the wrappers and just rename them. That still leaves a layer that hides standard APIs, so I prefer calling AndroidX directly. The same cleanup applies to the other activities that use `ResourceUtils`, `DrawableLoader`, `BindingUtils` or `rs0`. Afterwards I want to check whether any callers of those helpers remain. A test should confirm that six characters enable the button with white text, that shorter or longer input disables it with grey text, and that the layout still binds.